The coupon data-binding class and its sibling binding classes refer to the data binding library through short, unclear names such as `a`, `b`, `c`, `d`, `f`, `ViewDataBinding.b_2`, `android.databinding.e` and `android.databinding.a.f`. That makes the code hard to read and keeps it from lining up with the data binding API the project builds against.

The coupon binding also cannot be given its coupon through the generic variable-setting entry point, so code that sets layout variables by id cannot fill it in.

I want these classes written against the library's readable API. The coupon binding should also accept its coupon variable by id.

`CouponBinding` extends `AbstractCouponBinding` and follows the usual binding lifecycle. The public constructor maps the root's views into an array of 7 and hands it to a private constructor. That constructor casts indices 0 through 6, clears the tags, tags the root, and marks everything dirty. Invalidation sets `mDirtyFlags` to 0x2 and asks for a rebind, and the coupon setter ORs in 0x1. The pass runs when the 0x3 mask is hit. It writes the description, discount and name texts, sets the tint view's background from `colorCoupon`, and gives the name the same text color. The behaviour is fine, but every library call uses a name that says nothing: `a(...)` for mapping and for tagging the root, `c()`, `d()`, `f()` and `b()` for the lifecycle, and `android.databinding.a.f.a` and friends for the adapters.

There is also a real gap. The class has no override for setting a variable by id. It has the field-change hook, but nothing routes the coupon in generically. `setCoupon` probably calls `notifyPropertyChanged(20)`, so 20 is the coupon's variable id.

My plan is a straight rename onto the readable API, with no change to logic. The nested included-layouts type becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `DataBindingComponent`. The lifecycle calls become `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`, and the field-change hook becomes `onFieldChange`. For the adapters, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` replace the opaque calls, and `Converters.convertColorToDrawable` wraps the color. I could also drop the adapters and call `setText` and `setBackground` directly, since `setTextColor` is already called directly. I keep the adapters because they match what the sibling bindings do and keep the pass equivalent to today.

The new `setVariable` switches on the id. For 20 it casts to `Coupon`, calls `setCoupon` and returns true; for any other id it returns false. A wrong object type under id 20 throws a cast exception. I think that is acceptable, because a caller passing a mismatched type for a known id has a bug. A null value goes through `setCoupon` as it does today, and the pass already falls back to null texts when the coupon is absent.

The rename has to be made across all the binding classes at once: `SearchRowBinding`, `KeywordDetailPopupBinding`, `KeywordPopupBinding` and the others. Their overrides only compile if the base class offers the new names, so the library version the project resolves needs checking. Comments that mention `b()` have to point at `executeBindings()`. The other bindings need `setVariable` too, using their own ids: 23 and 26 in the search row, and 5 and 23 in the keyword popups.

A test should build the coupon binding on an inflated layout and check that `hasPendingBindings` is true before the first pass and false after it. It should call `setVariable(20, coupon)` and expect true, with the title, discount and name texts showing the coupon's values. The name's text color and the tint background should both come from the coupon color. An unknown id should return false and leave the views untouched.